Code across the app reads the static server base address, APP_SERVICE, through a BaseApp.getInstance() call first. This is misleading and triggers static-access warnings. Every place that builds a request or image URL should read the field directly on the class, with the same URLs as before.

In OprationActivity, the item click handler builds the image path from BaseApp.getInstance().APP_SERVICE plus the item's imageUrl. The background task builds the "index.php?&m=interface&a=profession" request from String.valueOf(BaseApp.getInstance().APP_SERVICE) as well. Several adapters even call BaseApp.getInstance() as a bare statement and throw the result away. Other screens keep a local BaseApp variable only to read the field. The fix is to refer to BaseApp.APP_SERVICE directly. In the adapters, the StringBuilder and String.valueOf chain also becomes plain concatenation.

Going the other way, making APP_SERVICE an instance field, would misstate its nature. That only fits if APP_SERVICE is static, which the existing static-style reads in the adapters suggest. One thing changes at runtime: getInstance() no longer runs at these sites. I should check whether it has side effects, such as lazy setup, that APP_SERVICE depends on. String concatenation and String.valueOf treat null the same way, so a missing value still gives "null" in the URL. A test should confirm that the profession endpoint and image URLs come out unchanged.